The search results screen has fallen out of step with the rest of the file browser. The shared pieces it relies on (file and path helpers, storage-location queries, the delete operation, the bottom action menu, click listeners, the file-helper factory, the background task and the search-listener callbacks) now have different names and signatures. This screen still uses the old ones, so it no longer builds or overrides the right hooks. It should work against the current APIs and keep its behaviour: search, cancelling on back, open-parent, share, delete and range selection.

This fragment still talks to the shared code through names that have been reworked. It checks for folders in the selection with FileUtils.isIncludeDir and decides recyclability with StorageLocation.supportsRecycleBin(location.getLocation()). It deletes through DeleteOperation.delete, builds the open-parent URI from item.getUriPrefix() via FileUtils.buildUri, and uses PathUtils.isRoot, isAncestor and a getRelativePath that takes the whole location. It toggles the bottom menu with setActionEnabled and refresh, and gets its helper from FileHelperFactory.create. Its search callbacks are showSearchError and onBackPressed, and its task hooks are releaseCursor and acquireCursor. The base class's ClickListener now expects onSingleClick, so the bottom-menu listener here, which overrides onClick, never implements it. Each of these is a compile error or a hook that silently never fires.

The fix is to line every call up with the current names, not to add adapters or keep the old methods around as aliases. Aliases would leave two vocabularies in the codebase and hide which one is real. The mappings are mostly one-to-one. containsDirectory replaces isIncludeDir, deleteFiles replaces delete, isSubdirectory replaces isAncestor, and isRootPath replaces isRoot. getLabel replaces getDisplayName, tintMenuIcon replaces tintMenuItem, getOrCreateHelper replaces create, FileList.create replaces forName, and isConnected replaces isAvailable. On the bottom menu, showSelect replaces setActionEnabled and updateMoreVisibility replaces refresh. A few calls change shape rather than name. The recycle-bin check now keys off location.getType() through isExternalOrDocument. getRelativePath now takes location.getPath(). The open-parent URI is built from the item's own storage location with buildLocationUri. The analytics "loc" param moves from getLocation().getName() to getType().getName().

The task and listener hooks need more care. The search task's cursor release moves into onCancelled(Void), and the acquire moves into onPreExecute, so the refcount is paired through the standard lifecycle. I should check that a normally finishing task still releases somewhere, probably in onPostExecute. Otherwise the cursor stays acquired after every completed search. showSearchError becomes onError to match the listener interface. onDataChanged apparently is no longer declared by anything this class implements, so I drop its @Override rather than delete it.

Back handling is the riskiest part. onBackPressed gives way to onKeyDown(int, KeyEvent), and I also add isSelectionEnabled returning true so the base class keeps offering selection here. The body still cancels a running search and returns false, so normal back handling continues. As written, though, it does not look at keyCode. I need to confirm how the activity dispatches this hook and whether a check for the back key belongs here. Otherwise unrelated keys might stop a search.

Other places to look: the BaseFileFragment listeners have already moved to onSingleClick, and that matches what I do here. The FileListFragment and CompressOperation changes live alongside this one but don't touch this file. The comment above the availability check still holds: the adapter is attached first, and a disconnected helper cancels the search and finishes the fragment.

Tests should pin down the following. A selection containing a folder disables share. Delete on an external or document location passes recyclable true, and other locations pass false. Open-parent navigates to a URI built from the item's storage location and parent path. The title shows the relative path only when rootPath is not the location root. Results under a removed folder are pruned only when strictly inside it. Back during a search cancels it and still lets the screen close. The cursor's acquire and release counts balance for both cancelled and completed searches.